Closing an ad in the quick-browse universe list sometimes removes the wrong entries. Other items can disappear along with the closed one, and duplicate rows of the closed ad can stay on screen. Only entries with the closed ad's id should leave the list.

When the server answers "1", the success handler loops forward over mLists. It removes every entry whose id equals mLists.get(position).getId(), and it re-reads that id on every iteration. Once the entry at position is removed, the item that shifts into that slot becomes the new comparison target. Any later entries sharing its id then get wiped as well. The forward index also keeps advancing after each removal, so an entry that slides into the freed slot is never checked and an adjacent duplicate survives. UniverseFragmentOne and UniverseFragmentTwo have the same loop, so I'm fixing all three the same way.

I capture the id once, as closedId, before the loop, and step i back after each remove. I'll also drop the adapter.updateData(mLists, 1) call and keep notifyDataSetChanged. I believe the adapter already holds this same list reference, but I need to confirm that before relying on it. A test should pin down a list with consecutive duplicates of the closed id plus a differently-id'd neighbour right after position. Only the closed id's rows should go.